The AdMob banner adapter and several sibling classes assign values to single-use local variables and pass them on straight away. This makes simple code read longer than it is. I'd like these spots cleaned up so the intent is direct, with no change in behaviour.

In AdMobMadAdapter, the first-load path on Honeycomb and above makes an Executor local from Executors.newCachedThreadPool(). It also makes an empty Void array local. It then passes both to task.executeOnExecutor. Neither local is used again, so I can inline both into the call. Once I do, the java.util.concurrent.Executor import is unused and should go. Executors stays imported. The pre-Honeycomb branch still calls task.execute(new Void[0]), and that stays as it is. Each call still creates a new cached thread pool, exactly as now. I'm only tidying here, not changing how threads are pooled.

The same pattern shows up elsewhere, and I'll inline those too. BitmapLoadTask.loadBitmap returns a bitmap it just stored. BannerLayout and AdMopubMadAdapter build an AdRequest.Builder and a request only to hand them on. The close-button layout params in AdMobFloatingLayout are held briefly before use. So are the AdResponseStatus values in AdInterstitialView and the application name in SaveDialogListener. None of these locals is read twice, so the order of evaluation stays the same. This is a refactor, so I need no new test. The existing load and display paths should behave identically, and the build should show no unused imports.